Coroutine scopes and continuations are still typed with the unclear short names b5.y_2 and H4.d_2 across the player, library and car code. That makes the code hard to read and to check against the coroutine APIs. Every use should name kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly.

In PlayerScreenContent, the branch that builds a BookSelectionAction casts this.onSeek to b5.y_2 before passing it as the scope argument. BookSelectionAction itself is being moved over: its scope field and its constructor parameter become kotlinx.coroutines.CoroutineScope. Once that happens, this cast no longer matches the constructor, so this call site has to cast onSeek to CoroutineScope too. The runtime object stays the same; only the declared type changes. I keep the other casts (List, R.W_2, String, B.E_2) and the argument order exactly as they are, so nothing else about construction shifts.

The same renaming runs through LibraryScreenContent, ScreenContent2, and the coroutine tasks PlayerResetTask, ResetStateCoroutine and DownloadCoversLambda. Each of these must be updated together so the signatures line up. Any remaining b5.y_2 or H4.d_2 references in other files still need a look. A compile of the whole module is the real check, and a quick test that selecting a book still launches on the passed scope would confirm the behaviour is unchanged.